The uncached load helper in CacheLoadTask builds a map of extra headers, including "Connection: Close", but those headers never reach the server. The request goes out with only the User-Agent header, so connection handling differs from what the helper asks for. The helper's headers should be sent along with that request. The HTTP request type the task relies on is also hard to work with: its class name and its single overloaded method name say nothing about what each call does. Callers need clearly named operations so the new hosted tests can exercise loading.

In the helper that starts an uncached load, the code fills a local `extra` map, putting "Connection" to "Close", then constructs a `CacheLoadTask` with method 1, sets `shouldCache` to false and executes it. The map is never assigned to the task. In the background work, `extraHeaders` is copied into a list of `Header` objects only when it is non-null. For this task it is null, so the list holds just the User-Agent header. The cause is that the helper never stores its map on the task, so the fix is to assign `task.extraHeaders = extra` before `execute()`. I'll keep the change that small. Reworking the constructor to accept headers would touch every caller for no benefit.

The request object is a `com.renrorel.c`, and it is driven through three overloads of `a`: one taking the header list, one taking a key/value form field, and one taking the cache flag plus the task that performs the load and returns the stream. The bare letter names make it unclear which call does what. I'm switching the field and constructor to `CachedRequest`, and the calls to `setExtraHeaders`, `addParam` and `load`. That class and its methods have to exist with those signatures, and the `GalException` handling around `load` must still see the same status. The POST-only form-field rule and the User-Agent construction stay as they are.

A test should pin down two things. First, the uncached helper's request carries "Connection: Close" in addition to User-Agent. Second, with `shouldCache` false, nothing is written to the disk cache. The Robolectric hosted tests can drive this by running the main looper until the AsyncTask finishes. They call `cancelAll` between tests so leftover loads do not occupy the task's three slots in the next test.